The live teaser view binding exposes its views under generic names: `titleText`, `labelView` and `thumbnailImage`. The code that consumes these bindings is moving to the poster-style naming. These fields should therefore be reachable as `posterDurationTextView`, `posterExpirationTextView` and `posterImageView`. `liveProgressBar` and the private root view keep their names.

The view ids, lookup order, types and failure behaviour must not change. Other bindings, such as the video player and header bindings, are being aligned the same way, so teaser code and the shared binding-handling code read consistently.

Today `LiveTeaserBinding` holds a `ConstraintLayout` root plus four public views. `titleText` is an `ARDTextView` found by `ViewIds.liveTeaserTitle`. `labelView` is a `LabelView` found by `liveTeaserLabel`. `thumbnailImage` is a `ShapeableImageView` found by `liveTeaserThumbnail`. `liveProgressBar` is found by `liveTeaserProgressBar`. The bind method looks these up in that order and keeps the current id in `id`, so a failure names the first missing view. It casts the root to `ConstraintLayout` only after all four children are found.

The need is purely naming. The rest of the project is moving to poster-prefixed names for these views, and the generic names no longer match what callers expect. I am renaming the three fields and the matching constructor parameters and locals.

I will not touch the ids. `titleText` becomes `posterDurationTextView` while still bound to `liveTeaserTitle`. That mismatch between id and field name is unclear, but the ask is about field names, so I keep the id mapping as it is.

One risk is accidentally reordering constructor arguments when renaming positional parameters. Here the four child types all differ (`ARDTextView`, `LabelView`, `ShapeableImageView`, `ARDLiveProgressBar`), so the compiler would reject a swap. I still keep the parameter order identical: root, then the text view, label, image and progress bar.

The lookup sequence, the nested null checks and the late root cast stay as they are. The missing-view message and the point at which a `ClassCastException` can surface therefore do not move. `liveProgressBar` and the private `rootView` are unchanged.

Beyond this file, every caller that reads `titleText`, `labelView` or `thumbnailImage` from a `LiveTeaserBinding` has to switch to the new names. I still need to search for those call sites. Because the same generic names exist on other bindings, the search must key on the binding type, not the bare field name. The parallel renames in the video player and header bindings probably touch overlapping callers, so I will check they stay consistent.

A test should inflate the live teaser layout, bind it, and assert several things:
- each renamed field holds the view carrying the expected id: `posterDurationTextView` for `liveTeaserTitle`, `posterExpirationTextView` for `liveTeaserLabel`, and `posterImageView` for `liveTeaserThumbnail`;
- removing a child yields an error naming that first missing id;
- a wrongly typed root with every child present still fails only at the root cast.